The manage host's one-time context callback casts its generated component to a generic action listener and calls `onAction()`. That hides the fact that this step is dependency injection for ManageScreen. It should read and type as a screen-specific injection, consistent with the other screen hosts.

Right now `ManageHostCallback.onContextAvailable` checks `owner.injected` and sets it to true. It then casts `owner.generatedComponent()` to `OnActionListener` and calls `onAction()`. The cast to `ManageScreen` is kept but not otherwise used. The guard and flag logic are correct: the flag is set before the call, so the step runs once. What is wrong is the naming. A generic listener type with an `onAction` method says nothing about injecting ManageScreen, and the sibling callbacks use equally unrelated names (`onAction`, `onRefresh`, `onDismiss`, `notifyDone`).

I'll give ManageScreen a dedicated injector interface with a single `inject()` method, cast the component to it, and update the class comment to match. The once-only guard and the screen cast stay as they are.

The same rename applies to the Home, FindVideo, VideoList, SimplePlayer and Directory callbacks. I still need to check whether the generated component actually implements the new interface, and whether `OnActionListener` has any other users. A test should confirm that `inject()` is called exactly once across repeated `onContextAvailable` calls.